FullScreenNative no longer compiles against FirebaseUtils and MediumNativeAdManager. It still calls getter-style functions for the onboarding full-screen native switch, the full-screen native ad unit id and the medium native ad. The ad should load and report revenue again, behaving as before.

FullScreenNative calls FirebaseUtils.getOnBoardingFullScreenNativeOnOff() to check the remote switch. It calls FirebaseUtils.getFull_screen_native() to get the ad unit id for the AdLoader. In the paid-event listener it calls MediumNativeAdManager.getNativeAd(). FirebaseUtils is a Kotlin object with plain var properties, and MediumNativeAdManager probably exposes nativeAd the same way. Kotlin does not let other Kotlin code call a Kotlin property's accessor by its get-name, so these calls fail to resolve. The fix is to use property access: onBoardingFullScreenNativeOnOff, full_screen_native and nativeAd. I should confirm that those exact property names exist in FirebaseUtils and MediumNativeAdManager.

I am not adding explicit get functions the way FirebaseUtils does with getAppopen(). That pattern exists for a caller in SplashActivity, and this file is Kotlin, so a property read is enough.

Nothing should change in behaviour. When the remote switch is off, the function still logs and returns before the subscription and pending-request checks. The ad unit string may be empty until applyRemoteConfigValues runs, as it is today. The listener still reads the loaded adapter info from MediumNativeAdManager's ad and not from this object's nativeAd. Whether that is intended deserves its own look.

A test should check three things: the build succeeds, no load happens when the switch is off, and the AdLoader receives the configured unit id.